NoOpCallback, the cache that holds nothing, is written against placeholder types: CacheCallback, Encoder, CacheResource, Listener and a @NonNull2 annotation. It has no imports and cannot be plugged in anywhere a real Glide memory cache is expected. It should satisfy Glide's MemoryCache contract so it can serve as a real no-op memory cache, with its behaviour unchanged.

Right now NoOpCallback implements CacheCallback and keeps a Listener field. Its put and remove take an Encoder key and return a CacheResource, and the key parameters carry @NonNull2. None of these names are imported, and they don't line up with any library type. The sibling classes are being moved onto the real androidx, Glide and gRPC types, for example ParcelFileBitmapDecoder returning Resource, RequestTracker using Target, and Option using Key.CHARSET. This class has to follow so it compiles and can be handed to Glide as its memory cache. I'll implement com.bumptech.glide.load.engine.cache.MemoryCache and switch to Key, Resource and ResourceRemovedListener, using the androidx NonNull and Nullable annotations. I won't keep a local adapter interface, because it would only duplicate MemoryCache.

The behaviour stays the same. put with a non-null resource reports it to the listener at once, and the existing comment notes the listener must already be set. remove returns null. The sizes stay at 0. The interface may declare methods whose signatures need checking against the ones not touched here, such as getMaxSize, setSizeMultiplier, clearMemory and trimMemory. A test should pin down three things: put reports a non-null resource to the listener immediately, remove returns null, and both sizes stay 0.